When a file download fails partway through writing to disk, the loader can still mark it as correct if the later MD5 and Content-Length checks pass. It also never closes the HTTP response, on success or on failure. A failed write should always yield an incorrect result, and the response should always be released.

Right now, if writing the body through the Okio sink throws, the catch sets downConfigInfo to not correct. Execution then falls through to the MD5 and file-length checks, and if both pass, setCorrect(true) overwrites that. A partial or corrupt write can therefore end up reported as good. The fix is a local flag set in the catch that short-circuits the check condition. That way the existing else branch still deletes the file and sets the flag to false. I prefer this to returning early from the catch because the delete logic stays in one place.

Separately, the response is never closed, which probably leaks the connection. I'll close it in the finally after the sink is closed. I'll also close it in the outer else branch, guarded by a null check since response may be null there. A test should simulate a write exception with a file whose checks would otherwise pass and assert that the result is not correct and the file is deleted.